Some parameters and locals in the Player video view have meaningless names: arg1 and arg2 in onError, and val1 in the volume code. Readers have to guess what these values hold. They should get descriptive names, with behaviour left exactly as it is, to make the class easier to maintain.

Player extends VideoView and implements MediaPlayer's listeners. Its onError override takes MediaPlayer's two error integers as arg1 and arg2. It ignores them and returns false, so VideoView's default handling still runs. MediaPlayer's own listener names these two values what and extra, so I'll use those names. In the volume method, val1 holds the logarithmic mapping of the 0–100 volume. The value is 1 minus log(remaining)/log(100), and a remaining of 0 is treated as full volume. The result is then passed to setVolume for both channels. I'll rename it scaledVolume, since that says what it is.

This is a rename only. The formula, the null check on mediaPlayer and the return value stay the same. The renamed locals don't escape their methods, and the parameter names aren't part of the override signature, so no caller needs to change. Other files get similar renames as part of the same cleanup. A test isn't really needed, though the comment's worked examples (100→1.0, 0→0) should still hold.